The compass widget settings screen works, but its code is harder to read than it needs to be. The shared-preferences mode is passed as a bare 0. The compass type picker has a variable name that suggests a black-and-white direction picker. The factory method assigns the same static fields twice. The reload routine opens a transaction it never uses and looks up the fragment manager twice. I want this tidied so the next person can follow the code, with no change to what users see or to which preferences are stored.

Right now the fragment sets its preference file to "widget_pref" and passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, but a reader has to know that. The neighbouring fragments that share the same "widget_pref" file (the background and text settings) use the same bare 0, so I'll switch all of them to the named constant together. That keeps the three places consistent, and the file name and stored behaviour stay exactly as they are.

The compass type picker is a ButtonsPreference keyed "widget_compass_type_" plus the widget id, defaulting to "compass_type_rotate_arrow". It is held in a local called directionBlackAndWhitePicker. That name describes something else, probably left over from copying another picker, and it misleads anyone looking at the change listener. I'll rename the local to compassTypePicker. The preference key, default, title, summary, icon and listener all stay the same, so stored values keep working.

In newInstance, the static widgetId and expandedChildrenCount are assigned, and then the identical two assignments follow straight after. The repeat does nothing, so I'll drop the second pair and leave the bundle arguments and the first static assignments in place.

reloadFragment is the one spot that needs a closer look. It gets the activity's support fragment manager and calls beginTransaction on it, throwing the result away. It then fetches the same manager again under a second name and begins a fresh transaction, and that second transaction is the one doing the replace of R.id.compassPreferenceFragment with a new instance built using -1. Because the first transaction is never committed, it has no effect, and removing it is safe. I'll keep one manager reference and begin a single transaction from it. The try block stays as it is, and so does the -1 argument that makes the new instance skip setInitialExpandedChildrenCount.

The same cleanup is worth doing in the files that travel with this one. HomeFragment compares permission results with 0 and API levels with 29; those should become PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.Q. The config activity has some misleading names: a permission launcher called imagePickLauncher and a variable spelled compasFragment. It also creates throwaway fragment instances and copies widgetId into temporaries it doesn't need. There isn't much to test, since behaviour shouldn't move. A manual check should confirm three things. First, opening the compass settings still shows the type picker with its saved value. Second, changing the type still triggers the reload and the screen comes back without the expanded-children limit. Third, preferences written before the change are still read from "widget_pref".